Photos, videos and files picked from the attachment screens launched by fragments never get attached. A user picks a photo from the gallery, takes one with the camera, or chooses a file, and nothing is added. The same happens in the activity-based attachment screens. The problem shows up, for example, when a photo is picked to add to an album and never appears there. A confirmed pick should be handled according to the kind of pick it came from, so that the chosen media is uploaded and added as before. Cancelled picks that carry no data should still be ignored.

Each launcher in the attachment base fragment passes `result.resultCode` straight to `activityResultCallback.activityResult` whenever the result carries an intent. Downstream, that code is what decides how the data is handled. It probably still expects the old request codes, which I read as 256 and 257 for camera, 234 for photos, 233 for files and 250 for the last kind. What it actually receives is the raw result code, `RESULT_OK` (-1) for a successful pick, so nothing matches and the pick is lost. Both the fragment's launchers and the activity's launchers were probably moved from `onActivityResult` to the result API, which dropped the request code that callers used to dispatch on.

I could change every callback implementation to take a launcher identity instead. That touches many receivers and changes a shared interface, though. The smaller fix is to have each launcher translate an OK result into its own request code: camera 256, camera video 257, both photo launchers 234, files 233, attached files 250. Any other result code passes through unchanged, so receivers that treat non-OK codes as cancellation keep working. The photos and photos-video launchers share 234, which matches the code they probably shared before. The fragment needs `android.app.Activity` for `RESULT_OK`, because it is not an Activity.

Results without an intent are still dropped, and so is everything while `activityResultCallback` is null. I will leave that as it is. The activity base class needs the same mapping in its own launchers, including the error-state launcher, which maps to 250. The documentation comments should say that an OK result travels under the launcher's request code. A test should go through a real pick: open an album's attachment screen, feed back a gallery photo with `RESULT_OK`, and check that the photo is uploaded and appears in the album's media list.